If a user picks a song and then quickly picks another before the first has finished preparing, the later pick should be the one that ends up playing. The player should report the later song and its own duration, not the earlier one.

Right now, play() probably starts preparing the chosen song and then starts whatever finishes preparing, while the state is still idle. A second pick that arrives in that window can be lost, or the first song's preparation can still complete and take over. The current song and the media player then disagree with what the user last chose. I can't tell from the test alone which of these happens, so the preparing path in MusicPlayer still needs a look. I want the latest pick to win. Ignoring picks while a song prepares is the obvious alternative, but it would throw away what the user just asked for. Any result from the earlier preparation has to be dropped, or its player released, so the newer song owns the media player. While no media player exists yet, other callers can see null. The lock screen's seek bar handlers are being guarded for that case.

The test should reset MusicPlayer.instance and call play() twice back to back, the second call before the main looper runs. It then idles the looper. The state must be 0, the current title must be the second song's, and the media player must be playing. Its duration must be 215000, the second song's length, which proves the player belongs to that song and not the first.